Several methods in TimeUtility and in the networking and activity classes store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return the computed value directly, and behaviour must not change.

In TimeUtility, the 12-hour formatting method builds the string into aTime and then returns it. hhmmssToLong computes milliseconds from h, m and s into longTime and returns that from inside the try block. Neither variable is used anywhere else. The same pattern shows up across the codebase around HttpUtil.send and getUrlResponseMessage calls, where a response string is assigned and then returned. One DoubtActionService call also wraps the expression in redundant parentheses. The cleanest fix is to inline each expression into its return statement. I will keep explanatory comments where they exist and change nothing else.

Edge cases to watch: the try/catch in hhmmssToLong has to stay as it is, so parse failures are still logged and return 0. The long arithmetic keeps its L suffixes, so there is no int overflow. Evaluation order and side effects stay identical. Existing tests for formatting and hhmmssToLong should pass unchanged. A quick check is that "01:02:03" still gives 3723000.